The licence-refusal test only checks that clearing the licence cache returns true. That never shows the cache is actually cleared, so a clear call that does nothing would still pass. The test should prove that clearing removes the stored licence file, so that it fails if the cache is ever left behind.

Right now refusalReachesTheListenerAndClosesEveryGate follows its LANG_INVALID_ERROR download check with assertTrue(RevSDK.clearLMCache(act)). That pins the return value, not the effect. The return value probably does not reliably tell whether anything was deleted, and I still need to check what clearLMCache returns in each branch. Relying on it ties the test to a detail callers may not depend on. What matters is that the licence file, LC_config.txt in the app's private files, is gone afterwards. So I will call clearLMCache without using its result and assert through act.getFileStreamPath that the file no longer exists.

There is one trap. If the file was never written in this test run, an "does not exist" assertion passes no matter what clearLMCache does. So the test first creates the file with act.openFileOutput("LC_config.txt", 0) and closes it, then clears the cache, then asserts. openFileOutput declares a checked exception, so the test method needs throws Exception. After this, assertTrue is no longer used, so its static import goes. The rest of the test, including the LICENSE_ERROR download gate that follows, stays as it is.